The attendance lists screen still calls the old date-formatting and localized-text helpers, which the rest of the attendance and groups code has stopped using in favour of the shared app-wide utilities. It needs to move onto those shared helpers so there is one way to format dates and read localized names, without any visible difference. Each row must still show the course name, a comma-joined line of course id, term id, class type and group label (missing parts as empty entries), the date as "yyyy-MM-dd HH:mm" or blank if unparseable, and a full-width row layout.

Today the row binding in AttendanceActions builds its text with getLangString for the course name and class type, parseDateTime(list.date) plus formatDate(date, "yyyy-MM-dd HH:mm") for the date, and calls applyFullWidthLayout as an extension on the new AttendanceUserItemView. Neighbouring code such as AttendanceListAttendanceItemView and LoadAttendanceListForDate is moving to app.util's format(date, pattern), the String extension parseDateTime(), and the getLangTextOrEmpty extension on localized dictionaries. This adapter should follow the same API rather than keep its own copies.

The switch has to keep the null handling the comments promise. courseUnit, its courseName, and classType can all be null, so I chain with safe calls. In the id line I add ?: "" after classType?.getLangTextOrEmpty() so a missing class type is still an empty entry in joinToString, just like the courseId and termId fallbacks. For courseName I use courseUnit?.courseName?.getLangTextOrEmpty(), which leaves the text null when there is no course. The old helper probably returned an empty string there, so I should check that a null TextView text still shows as blank. For the date I call list.date.parseDateTime()?.time?.let and pass the result to format with the same pattern, so an unparseable value still leaves the field empty and never throws. applyFullWidthLayout becomes a plain call that takes the view, inside the also block. I still need to check that its other callers get the same change.

A test should bind a row and check three things. The id line should come out as "courseId, termId, classType, group label", with empty slots for null parts. A valid date should render as "yyyy-MM-dd HH:mm". A malformed date should leave the date text empty and not crash.